The alpha API on SceneNode uses misleading names. The flag that decides whether children inherit this node's own alpha is called as if it were about scale, even though it has nothing to do with scaling. The parameter of propagateAlpha is called "alpha", yet it is really a multiplier passed to each child. Anyone reading or calling setAlpha is likely to misunderstand what the boolean does. Rename these so the names describe the actual behaviour. The behaviour itself must not change.

In SceneNode, the field alphaFollowsScale and the matching boolean parameter of setAlpha(int, boolean) control one thing. When the flag is true, children get a multiplier of alphaMultiplier * alpha / 255. When it is false, children get this node's alphaMultiplier unchanged. The comment above the field already says it means "whether the children take this node's own alpha", so the name is simply wrong. Nothing involves scale. I'm renaming it childrenFollowAlpha everywhere it appears: the field, the setAlpha parameter and assignment, and the two branches in setAlpha and setAlphaMultiplier. I'm also renaming propagateAlpha's parameter from alpha to multiplier, because what it passes to each child's setAlphaMultiplier is a 0..1-ish float factor, not a 0..255 alpha.

I'm not changing any logic. The range check that throws IllegalArgumentException, the clamping of effectiveAlpha, and both propagation formulas stay exactly as they are. The setAlpha parameter shadows the field, but the existing this. qualification keeps that correct. Java callers pass the boolean by position, so the rename doesn't affect them. The field is protected, though, so subclasses that read or write alphaFollowsScale would stop compiling. I still need to check the project for other uses. A reflective lookup by field name would fail too, so those are worth searching for as well.

An existing test, or a quick new one, should confirm that behaviour is unchanged. For example, with childrenFollowAlpha true and alpha 128, a child's multiplier should come out to about 0.502 times the parent's. With the flag false, the child should get the parent's multiplier as is.